Several files import Kotlin runtime types like Function2, Unit, Intrinsics and Reflection, plus Koin's KoinContext, from app-local or short placeholder packages rather than their real library packages. These imports should point at the genuine library types so the code resolves against the actual libraries and builds.

In this file, Function2, Unit, Intrinsics, Reflection and KoinContext are imported from packages such as app.functions, app.lang, app.stdlib and app.koin. These are not where those classes actually live. Function2 belongs in kotlin.jvm.functions, Unit in kotlin, Intrinsics and Reflection in kotlin.jvm.internal, and KoinContext in org.koin.core.context. The related files have the same problem under a mix of other prefixes (Bf, Cf, mf, qf, app.reflect, functions, base and others). So this is a project-wide fix, not a local one. I am only rewriting import statements. Types that are app-specific, such as app.functions.Action and app.koin.scope.KoinScope, stay as they are.

I could add local shim classes at the wrong paths, but that would hide the problem and risk two Unit types that don't match each other. Pointing at the real packages is the cleaner fix. I still need to check that every usage compiles against the real signatures, for example Function2.invoke and the Intrinsics check methods. The check for this change is simply that the build succeeds with no leftover references to the old packages.